Several public methods on PdfDocument carry an unexplained "2" suffix: setCommonData2, provideExtractImages2, provideExtractedText2 and setXmlDataToParse2. Their trace messages and intent use the plain names. The API should expose these methods under the plain names so callers and documentation read consistently. The dialogs and parser that use them should keep working unchanged.

PdfDocument's public methods setCommonData2, provideExtractImages2, provideExtractedText2 and setXmlDataToParse2 each log a trace line with the suffix-free name, for example "setCommonData()". The javadoc and inline comments refer to the suffixed forms. The suffix is unclear and adds nothing, so I'm renaming the methods to their plain names. I won't add wrapper methods beside the old names, because keeping two names for the same behaviour is exactly the confusion I want to remove. Signatures, return codes and bodies stay as they are. Only the names change.

Every call site has to move with the rename. In PdfInfoDialog, that means the info-text fill, the image combo initialisation and the text combo initialisation. ParseResultDialog uses the same three methods, and OLSC_SecureParser calls setXmlDataToParse right after init(). The comments in PdfDocument that mention the old names also need updating. I'll grep the project for any remaining "2(" references, including reflection or string lookups, though I probably won't find any. Compilation already catches a missed caller. A smoke test should confirm that both dialogs still fill their info area and their image and text lists from a parsed document.